When a page shown in one of our web view screens asks for the user's location and the app does not yet hold location permission, nothing happens. No system prompt appears, and the page never gets an answer, so location features stall. The camera request has the same problem. What should happen instead: if the permission is missing, the system dialog appears and the user's choice is passed back to the page. If the permission is already granted, the page should be allowed right away.

In `BaseWebViewFragment`, the chrome client's `onGeolocationPermissionsShowPrompt` starts with `if (!requireContext().hasPermission(ACCESS_COARSE_LOCATION)) return`. That is backwards. When the permission is missing, the request is dropped and the `GeolocationPermissions.Callback` is never called, so the page waits forever. When the permission is already held, the code goes on into the `lifecycleScope` flow through `permissionsService`, which asks for something the app already has. `onPermissionRequest` has the same inverted guard on `CAMERA`.

I'm flipping both guards rather than adding a separate branch, because the existing coroutine flow already handles the case where the permission is missing. For geolocation, when the permission is already granted I call `callback.invoke(origin, true, false)` and return. Otherwise the request falls through to the prompt flow. For the camera, the short-cut applies only when the permission is held and the request includes `RESOURCE_VIDEO_CAPTURE`. In that case I grant only that resource. Any other request still goes through the existing handling, so I don't grant resources the app never checked. I still need to confirm that the `permissionsService` path actually calls the callback on both allow and deny. It probably does, but the test only covers allow.

The test should lock down the whole path. It opens the "webpage" route, takes the web view from `WebViewScreenBinding`, and calls `onGeolocationPermissionsShowPrompt` on the shadow's `webChromeClient` with a callback that records answers. It then checks that the activity's last requested permissions are exactly `ACCESS_COARSE_LOCATION`. Next it grants that permission and sends the permissions result through the activity-result dispatch, using the `@android:requestPermissions:` key and the request code. Finally it idles until an answer arrives and asserts that the only answer is `true`.